Auto-rewind after resuming playback uses the wrong stored preference. The rewind length comes from the font-size setting rather than the user's auto-rewind time. Resuming should rewind by the seconds chosen in the auto-rewind setting, or use the elapsed-time rule when it is set to automatic.

Right now calculateRewind in AdaptiveRewindCalculator reads appPrefs.getFontSize(). Any value other than -1 becomes a fixed rewind of that many seconds times 1000. A value of -1 falls back to the elapsed-time rule, which is based on the stored play progress. Keying the rewind off font size is simply the wrong preference. The user's auto-rewind choice is ignored, and an unrelated setting drives how far playback jumps back. I'll read getAutoRewindTimeInS() in both the comparison and the multiplication so the two can't drift apart. The -1 sentinel and the fallback branch stay exactly as they are.

The AutoRewindDialog still reads appPrefs.fontSize for its switch and seek bar. That probably needs a look so the dialog and the calculator use the same preference. A test should check three cases. A stored 10 should give 10000 ms. A stored -1 should take the elapsed-time path. A stored 0 should give a zero rewind, not the automatic rule.